The class discussion chat screen has several rough edges. A text message containing an apostrophe or a backslash corrupts the packet sent over the socket, so it fails to arrive or arrives garbled. When a file upload fails, nothing tells the user. When loading older messages fails, the page position still moves on, so the next pull skips a page. The file-writing helper also leaves its output stream open. Messages should arrive exactly as typed, failed sends should tell the user to retry, failed loads should not lose pages, and streams should always be closed.

The send button builds the socket payload by string concatenation into a single-quoted, JSON-like structure ending in the 'abcdefghijklmnopqrstuvwxyz\n' terminator. Only newlines are stripped from the user's text before it goes into the MESSAGE field. An apostrophe ends the quoted value early, and a backslash can change how the next character is read, so the receiver probably cannot parse the packet. I'll add a small static helper, escapeQuoted, that first doubles backslashes and then escapes single quotes, and wrap the message text with it. The order matters: escaping quotes first and backslashes after would double the backslashes just inserted. I could rewrite the payload with a real JSON builder, but the server reads this exact quoting style and terminator, and the other fields (nickname, picture URL) still go in raw. For now I'm limiting the change to the free-text field the user controls. Whether the server unescapes \' still needs a check.

The upload request's error listener is empty. Network callbacks probably arrive off the UI thread, so I'll post through MainThreadHandler.getHandlerPostUI and show a ToastUtils custom toast saying the send failed and to retry.

The message-page error listener is also empty. The pageIndex is probably advanced before the request goes out for a "down" refresh. If the request fails, the next attempt asks for the page after the one that was never loaded. On the UI thread, I'll decrement pageIndex, but only when refreshMode is "down" and pageIndex is above zero, so it can't go negative. I should confirm that "down" really is the branch that increments. If another mode resets the index, it shouldn't be touched.

In the file-writing method, outStream is only closed on the success path, if at all. A finally block will close it when it isn't null and log any IOException from close, and the method still returns result as before.

Tests should check that a message with apostrophes and backslashes produces a payload that parses back to the original text. They should also check that a forced upload failure shows the toast, that a failed "down" load leaves pageIndex where it was before the request, and that the stream is closed when writing throws.